The main screen has no way to send the user back to the home tab when another screen asks for it, for example after logout. It also offers no way to reset recommendations. Users want to clear the preferences the server has built from their browsing. They should see the server's reply, and on success land back on the home tab so the feed can recommend afresh.

Right now MainActivity switches tabs only through its own showTab(index), which commits the fragment transaction and records mCurrentTab. Other screens, such as the user centre being built alongside this, have no public entry point to ask for the home tab. They also cannot trigger a preference reset. I am adding a public changeFragmentToHomePage(boolean loginOut) that calls showTab(0). For now the loginOut flag only documents why the switch happens. It changes no behaviour, which keeps callers free to pass it without my committing to logout-specific handling yet.

For the reset, I follow the request pattern the sibling utilities use. I call JsonRequest.get on the Users resetPreference endpoint with a FastJsonHttpResponseHandler typed to BaseResponce. The reply can be null, so I check for that first. If there is a reply, I always toast its message, success or failure, and only call showTab(0) on success(). Failures stay on the current tab. A test should pin down three cases: success toasts and lands on tab 0, failure toasts without switching, and a null reply does neither.